Several lambda and callback classes still refer to the layout placement scope by an unclear short type name, jh4, and call a one-letter method j on it. The code is hard to read. They should use Compose's PlacementScope type and its place method, so placement code says what it does.

In DispatchingFunction, case 1 casts its argument to jh4, does nothing with it, and returns Unit.INSTANCE. The related classes cast to jh4 too, and they place children with jh4.j(scope, placeable, x, y). From that usage, jh4 is the placement scope passed to a layout's placement block, and j is its place call. I want every class to refer to it the same way, as Placeable.PlacementScope and PlacementScope.place. For this file, that means importing androidx.compose.ui.layout.Placeable.PlacementScope and changing the cast in case 1.

Behaviour must not change. Case 1 still ignores the scope and returns Unit, and the other cases are not touched. Across the other files I rename the matching cast and every jh4.j call. Nearby, Measurable's m() becomes getParentData(), and the Measurable and Placeable imports are added where they were missing. I still need to search for leftover uses of jh4. A test should check that case 1 returns Unit.INSTANCE when given a placement scope, and that placed children keep the same coordinates as before.